The rating result dialog has no Java implementation for laying out its views or filling them in: initViews and initDatas are declared native with no body, and the constructor never calls them. As a result the dialog shows nothing useful. It should show the rating as checked stars, the score text and the comment, with no title bar and a transparent background.

Today RateDialogResult keeps the context, content and lev in its constructor and stops there. initViews and initDatas are native declarations with no Java body, so nothing inflates a layout, nothing finds the five CheckBoxes or the two TextViews, and nothing sets their state. Other screens in the project, such as RepairDetailActivity, RepairDetailsActivity and PhotoViewActivity, are getting plain Java bodies for the same kind of native methods, so I'm doing the same here instead of leaving the dialog dependent on code outside the class. I'll write both bodies and call them from the constructor, after the fields are assigned, because initDatas reads lev and content.

initViews requests FEATURE_NO_TITLE before setContentView, since the window feature has to be set first. It inflates R.layout.dialog_rate_result, makes the window background transparent, and looks up cb1 to cb5, tv_lev and tv_content. Those IDs and the layout need checking against the resources. initDatas checks box i when i < lev, so lev 0 leaves all five empty and anything 5 or above fills them all. It sets tvLev to lev plus "分" and tvContent to content. A test should build the dialog for each lev from 0 to 5 and confirm the right number of boxes are checked, that both texts match, and that there is no title bar.